Several dialog fragments, including the blockout "no notifications" confirmation, build their alert dialogs through a helper type and calls with unclear single-letter names (b_2, t, g, o, j, a). Nobody can tell at a glance which call sets the title, message or buttons. The dialogs should be built through the standard Material alert dialog builder with readable calls, and behave exactly as they do now.

Today onCreateDialog here builds the dialog by constructing a b_2 from the activity. Judging by the arguments, t takes the title string resource and g takes the message. o attaches the positive label with a listener that calls listener.onConfirm(), and j attaches the negative label with a listener that calls dialog.cancel(). The chain ends with a(). I map these one for one onto MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. The resource IDs and listeners stay as they are. I could keep b_2 and just rename its methods, but the Material builder is the standard one, and every other confirmation fragment moving the same way keeps them consistent.

The edge case is the negative button. In the sibling fragments, the negative listener's Y0() becomes dismiss(), and I must not copy that here. The comment explains that cancel routes through onCancel, so the host's onCancel handles both the button and other cancellations. Switching to dismiss would quietly skip that path, so dialog.cancel() stays. Along the same lines, the related fragments change the scoped bus's b(...) to post(...). Any remaining references to b_2 in unshown files still need a look.

A test should confirm that the title and message resources appear, that the positive button calls onConfirm exactly once, and that the negative button reaches the host's onCancel.